The self-update download always goes to the fixed path "/sdcard/.BBKPayment/". On devices, or in test environments, where external storage lives somewhere else, the APK download, the existence/MD5 check and the install step miss the file. The `.BBKPayment` folder should be resolved on whatever the actual external storage is.

Right now DownloadRunnable creates "/sdcard/.BBKPayment/", deleting it first if it already exists, and writes the APK there. Three other places hard-code the same literal: UpdateHandler builds apkPath, CheckForUpdateTask checks whether the app exists, and it also clears the folder. These five copies have to agree, so changing only one would break the flow. I will put a single package-private downloadDir() on SelfUpdateHelper. It builds the path from Environment.getExternalStorageDirectory() and keeps the trailing slash so the existing string concatenation with the file name still works. Reading it from Environment at call time also lets a Robolectric test point storage at a temp directory.

The directory is still created with mkdir, not mkdirs. That probably works because the external storage root normally exists already, but it is worth a look in test setups. A test should download, then check the path that both the MD5 check and the install step read, and confirm they match the file that was written under external storage.